The recovery-key export screen passes its modifier to SaveRecoveryKeyButtons through a cast to billing.Modifier, which is not the Compose modifier type. The cast can fail at runtime with a ClassCastException. The call should use the standard Compose Modifier type.

In ComposeRouteLambda's case 5, the lambda calls RecoveryKeyExportKt.SaveRecoveryKeyButtons. It checks "$onSkipClick", casts first to LauncherAction and second to AutofillAwareCompletionAction, and casts this.modifier to billing.Modifier. The codebase has several unrelated Modifier types: billing.Modifier, modifier.Modifier, uicore.Modifier, elements.Modifier, f1.Modifier and UiModifier. The call sites are being moved onto androidx.compose.ui.Modifier. A comment in a related lambda says the cast below it throws ClassCastException. So this cast probably has the same problem, and the modifier parameter of SaveRecoveryKeyButtons probably needs to accept the Compose type too. That part still needs a look.

The smallest correct fix is to change the cast target to androidx.compose.ui.Modifier and leave the other arguments alone. Widening the cast or removing it would hide a type mismatch, not fix it. The sibling calls need the same change: CompleteButton, RecoveryKeySavedBody, RecoveryKeyExportContent, LargeSpinner and the Checkbox signature. The case 11 branch in e0_2 still uses f1.q_2 and is outside this change. A test should invoke the case 5 lambda with a real Compose modifier and confirm it renders without a ClassCastException.